On the WhatsApp settings screen, the Test and Send buttons decide whether the token and chat ID are "blank" through a `StringUtils.isBlank` helper. That helper is probably not the standard Kotlin blank check: either it does not resolve, or it judges whitespace differently. A token of only spaces should keep the buttons disabled. The rule should match the other screens being brought in line, such as the gateway settings, notification saving and MikroTik customer lists.

Right now `canTest` is true when the token is not blank according to `StringUtils.isBlank` and no send is running. `canSend` also requires a non-blank chat ID. `StringUtils` still supplies other helpers elsewhere, for example `indexOf` in the MikroTik code. So I'm not dropping the class; I only stop relying on its blank check. That check is probably the source of the trouble, either because it can't be resolved or because its idea of blank differs from Kotlin's. The gateway settings comment spells out the behaviour I want: "   " keeps the button disabled.

The direct fix is to call `kotlin.text.StringsKt.isBlank` and add that import. That is the same function the notification, gateway and MikroTik code now use, so all screens share one definition of blank. I'm not writing a local trim-and-empty check, because that would create yet another variant. I'm also leaving the conditions themselves alone. The test button still ignores the chat ID, as its comment says, and send still needs all three conditions.

`StringsKt.isBlank` expects a non-null value. The token and chat ID states feed text fields, so they are probably never null, but I should confirm how they are initialised. A test should pin down these cases: a whitespace-only token disables both buttons; a real token with a blank chat ID enables Test but not Send; filled fields enable both; and `sendingState` true disables both.